The parser for the transactions response names its local variables as if it were handling stores: the JSON array is `storesArray`, each element is `storeObject`, and each built `Transaction` is `store`. This looks like leftover naming from the Stores model, and it misleads anyone reading or debugging the code. The names should describe transactions, with no change to parsing behaviour.

The parse method in `Transactions` reads the "transactions" array with `retrieveJSONArray`. If that returns null, it does nothing. Otherwise it logs the array under the tag "transactionArray", loops over it, builds a `Transaction` from positional `retrieveString` calls, and appends it to `transactionList`. The logic is fine, but the locals are called `storesArray`, `storeObject` and `store`. That does not match the log tag, the list, or the type being built, and a reader could think the code handles store data. I will rename them to `transactionArray`, `transactionObject` and `transaction`. The null check, the error behaviour described in the comments, the argument order and the JSON keys all stay exactly as they are.

This is a local rename only, so nothing outside the method depends on these names. The Notifications and AffiliationFamilies parsers are being cleaned up alongside it, replacing a misleading `imageObject`. Because behaviour does not change, existing parsing tests should pass as they are. Any such test should still confirm that a sample "transactions" payload produces the same `Transaction` entries in `transactionList`, and that a missing array leaves the list untouched.